The CTG frontend tracer should report a "Business Transactions Per Interval" metric under CTG Server|Frontends|<server>|<program> only while the property introscope.agent.ctg.first.frontend.biz.enabled is true. When it is false, that metric should not appear. This lets operators turn business-transaction counting on or off per deployment. A test should fix this behaviour in place.

The server-side tracer tests already build a CtgAgentExample host around a tracer name from /ctg.pbd and drive it with a ServerECIRequest. The frontend tracer's business-transaction count is supposed to depend on introscope.agent.ctg.first.frontend.biz.enabled, and nothing pins that down yet. I still need to check in the tracer how it reads the property. Because the test builds its host from a fresh Properties object, it probably depends on the property being read per tracer instance and not once per JVM. The sampling-injection test had to move into a class of its own for exactly that reason.

I'll loop over true and false. Each pass creates a new host with CTGFrontendTracer and calls executeECI for CICSA/PROG1 with no commarea. It then asserts that the metric "CTG Server|Frontends|CICSA|PROG1:Business Transactions Per Interval" exists exactly when the flag is on. Covering both values in one test shows that the property really toggles the count, and not only that the count exists.